In the wuzi buy-detail screen, the "actual total" (实际总价) is computed from BigDecimals named b1 and b2, which say nothing about what they hold. Give them names that show they are the goods total and the freight, with no change to the displayed amount.

Right now the code builds one BigDecimal from info.total_money and another from info.item_freight and calls them b1 and b2. It adds them, rounds to two places with ROUND_HALF_UP, turns the result into a double and passes it to UtilFormat's formatPrice for tv_shiji_total. The math is fine. The names just make the reader trace the constructors to tell which value is which, and the sibling activities use the same b-number pattern. I'm renaming them to total and freight, the terms used for the same values elsewhere.

Nothing in the expression changes except the variable names. The sum, the scale, the rounding mode, the double conversion and the formatting all stay the same, so the shown price cannot shift. Edge cases such as a non-numeric item_freight would behave exactly as before. There is no new logic to test. A quick check that a sample detail still shows the same actual total is enough.